The bank-card withdrawal screen still calls the old static helpers for toasts, for reading the stored login ids, and for closing the account screen. Those helpers are being retired across the app in favour of shared ones that every screen reaches through its base activity. This screen should move over with its WeChat and Alipay siblings, keeping validation, request contents and closing behaviour exactly as they are.

Today the bank withdrawal screen checks that name, bank, branch, account and the repeated account are non-empty and that the two account entries match. Each failure goes through UiUtils.showToast. The request reads guid and uid through SpUtil.getString with an empty default. In onEventResult it shows the result text, closes MyAccountActivity through ActivityUtil.finishActivity, and then finishes itself. None of that logic needs to change. Only the plumbing does: the toasts become UiUtils.showToastTimed, the ids come from the prefs instance the activity is probably given by BaseActivity2, and MyAccountActivity is closed through the navigator. I am not rewriting the helpers in place behind the same static names, because the rest of the app is already moving to instance access. Keeping one screen on the old path would leave two ways of doing the same thing.

The same swap goes into TixianWechatActivity and TixianZFBActivity, and into other screens such as WindowofExamActivity and MyClassActivity. I still need to check that prefs reads the same store as SpUtil, so the guid and uid values and their empty defaults are unchanged. I also need to check that navigator.finishActivity closes a running MyAccountActivity just as before. A test should pin down that a bank withdrawal still posts action withdrawadd with the stored guid and uid, that empty or mismatched input still stops with a toast, and that any result still closes both screens.